The after-sales "leave a message" test and the product release image test each carry their own long copy of the same gallery-and-crop simulation. Each copy grants the permission, answers the picker with two freshly written photos, writes a cropped image for the first crop request and cancels the second. The copies have already drifted apart, for example in their file names and clip labels, and any change to how the app starts crops would have to be made twice. I want this scenario written once in the shared screen helpers so both tests use the same behaviour, and each test should read as a short list of user steps.

Right now AfterMarketJobsTest drives AfterMarketLeaveMessageActivity through a full scripted image pick inline. It calls passPermissionCheck and takes the gallery intent from the application shadow. It writes two 64×48 PNGs into the activity's cache dir, packs them into a ClipData, and returns that as RESULT_OK. Then it waits until a crop request appears and pulls the two crop intents. It writes a 64×64 JPEG at the EXTRA_OUTPUT name under CropUtil.getFile(), accepts the first crop and cancels the second. ProductJobsTest does nearly the same thing against ProductReleaseGoodsImageActivity. The two differ only in the photo names and the label of the first ClipData item, and neither difference matters to the screens.

The real need is a single source of truth. PfsScreens already holds the sibling single-photo helper, which answers the picker with one file via setData, so the two-photo, cancel-second-crop case belongs next to it. I'll add one static method there that takes the Activity. The only per-screen input is the activity: it supplies the cache dir and the shadow that receives results. Both screens extend Activity, so no generics are needed. A base class or a JUnit rule shared by the two test classes would be the other option. But they live in different packages (aftermarket and product), and PfsScreens is already the place tests go for picker plumbing.

I need to pick one set of photo names and one ClipData label. I'll use "first.png"/"second.png" and label the first clip with its name. Nothing downstream probably reads the label, but that is worth a quick look. The helper must declare IOException because of the FileOutputStream writes. The call sites' test methods likely already throw it, but that is worth a check too. The waitUntil on peekNextStartedActivityForResult has to stay. Without it, the crops the screen starts after the picker result could be read before they exist. The order of the two crop intents stays unchanged: first saved, second cancelled.

After the move, the aftermarket test no longer uses Activity, ClipData, Intent, Bitmap, Uri, MediaStore, CropUtil, RuntimeEnvironment, ShadowActivity, File, FileOutputStream or shadowOf, so those imports go. In ProductJobsTest, only ClipData clearly becomes unused. The other imports are probably still needed by other tests in that class, so I'll leave them in. PfsScreens gains ClipData, MediaStore, CropUtil and ShadowActivity imports.

The tests keep asserting what they did before. After one saved crop and one cancelled crop, the leave-message screen shows "1/3" and the product image screen shows "1/10". Together that shows a cancelled crop adds nothing and the saved crop adds exactly one image. Both tests should pass unchanged through the shared helper. That confirms the move preserved behaviour, including the wait for the screen's crop requests.